The major-group list callbacks in MajorGroupContract report each list with a page number and a school code. The screens that show these lists care about which subject a list belongs to. Callers need the subject's code and name with each result, and the methods need plain names, without numeric suffixes.

Today View2 hands a loaded list to showMajorGroups2 together with a page number and a school code. The interface comment says this is so a result can be matched to the page it fills. The views consume these lists per subject, so the useful key is the subject: an int code plus a display name. Other code already treats the subject as a code and name pair, probably the same way UserSession exposes subjectCode and subjectName. I'll change the signature to showMajorGroups(int subjectCode, String subjectName, list). I'll also drop the suffix from showStatus2 so it becomes showStatus, and showError6 becomes showError5. The Javadoc on View2 and Presenter is updated to describe the subject instead of the page.

Every implementer of View2 and every presenter that calls these methods has to be updated. That includes whatever code currently passes a page number, which now needs the subject's code and name to hand. Those call sites still need a look to see where the subject comes from. A test should check that the subject code and name reach the view unchanged along with the list, on the first page as well as on later loads.